The game worlds call positioning, tween and IK-facing helpers that each go by a different name: setDirection, setOffsetY, moveY, and others elsewhere. The wolf game's world should move to the shared scale, position and tween calls so every world behaves alike. Wolf facing, the level board's resting height and its slide-in must look exactly as they do now.

In this world, the wolf's movement handler flips the "control" IK data with setDirection(1.0f) for LEFT and setDirection(-1.0f) for RIGHT. Vertical moves leave it alone, so the last facing holds. The level board is placed with setXAligned(getWorldWidth() - 30, 5) and then setOffsetY(70f). When the intro finishes it plays "wood_in", shows the board, and calls moveY(-board.getHeight(), 0.3f). Sibling worlds are making the same move: they replace tweenFromY, slideInFromY and moveByY with tweenY, setFacing with a bone setScaleX, and setOffsetY with setY. The one-off names are probably on their way out, so this world needs to follow.

The mapping is direct. setScaleX takes the same ±1 values, setY takes 70f, and tweenY takes the same distance and duration. The risk is in the meaning, not the names. I still need to check that setY after setXAligned leaves the board where the old offset did, and doesn't reset or fight the alignment. I also need to check that tweenY moves by a relative amount, as it does for the stopwatch elsewhere, and doesn't go to an absolute Y. A test should check three things: the board's y before and after the 0.3-second intro, that the IK scaleX sign flips on LEFT and RIGHT, and that it stays put on UP and DOWN.